The click throttling on space list items in AbsNormalItemDelegate calls the RxView and Observable chain through the unclear names a, a0 and S. This hides what the code does. It should use the real RxBinding/RxJava method names so that readers, and the compiler against the real libraries, understand it as a 500 ms throttled item click.

Right now the item's convert view goes through RxView.a, then a0 with 500 ms on the main-thread scheduler, then S with a Consumer. The comment says it is a one-per-500-ms throttle. So this is clicks, throttleFirst and subscribe. throttleFirst fits here, not debounce: the first tap goes through at once and later taps in the window are dropped. The same arguments of 500, TimeUnit.MILLISECONDS and AndroidSchedulers.mainThread() carry over, and the Consumer body with its getAdapterPosition handling stays as it is.

The same renaming is happening across the project, for example in AbsHomePopupWindow's dimView click and the other Rx chains. I map each short name by what it does in context, not by its letter alone, because the same letter stands for different operators in different places. Any test should check that two taps within 500 ms give one accept call, and that a tap after the window fires again.